The ticket test helpers are more general than the tests need. Every sale test sells the same "Cedar 10$ card" voucher (product 101), yet each call has to pass that id. Meanwhile, `save` returns a ticket that no caller uses. The helpers should match how the tests actually use them, so the tests read more simply.

Right now `sellVouchers(long productId, int quantity)` builds a `SaleProductActivity` with "extraProductId" set to whatever id it is given. Every caller I know of passes 101. That covers ShowTicketTest and both PrintTicketTest cases, and ShowTicketTest then checks `server.state.stockOf(101)`. The parameter only repeats a fact that is fixed by the fixture. I'll move 101L into the helper and name the product, "Cedar 10$ card", in its javadoc so readers know what is being sold. Callers will pass only the quantity. I'm not adding an overload to keep the old form, because no test needs another product. If one ever does, the parameter can come back then.

`save` currently returns the ticket it was given after calling `TicketDao.save` with false. It should become void. Before changing it I still need to check that no caller chains on that return value. Then I'll update the three `sellVouchers` call sites to the single-argument form. The tests should keep asserting the same stock and transaction results after the sale.